The find-pet detail screen no longer builds against the rest of the project. It still calls popup builder methods with unclear short names and a listener type `h`. It also still uses the old location of the login prefs constants, view ids the layout no longer has, and image-loader, app-install, logging and view-callback method names the shared modules no longer offer. The screen should compile again and keep behaving as it does now: the same popups, banners, share checks and comment list handling. It is part of a wider sweep bringing the pet screens in line with the current APIs.

Right now the activity builds every popup (the message input, the share sheet, the comment popup, the delete confirmation and the reply input) through `new b_3(this)` and then `.r(popup)`, with `.G(true)` and `.k0(new h() {})` on some of them, before `.show()`. The names are unclear, and they no longer resolve against the popup library the project uses. The sibling screens are moving to `XPopup.Builder` with `setPopupCallback(new SimpleCallback() {})` and `asCustom(...)`, so I do the same here. `G(true)` is the flag set on the input popups, and I map it to `autoOpenSoftInput(true)`. The delete confirmation built with `HintSavePopup` also sets that flag today. I keep it there too so the calls differ only in spelling, even though that popup probably has no text field.

Several other references broke the same way, because shared code was renamed elsewhere. `LoginPrefs` now lives under `com.calmeno.base.constant.AppConstants`, not `GlobalConstants`. This file also imports `com.calmeno.base.utils.AppConstants`. Importing only the nested `LoginPrefs` keeps the simple name `AppConstants` pointing at the utils class that `shareUrl` comes from, so nothing else in the file has to change.

The app-install helpers are now `isWeChatInstalled` and `isQQInstalled`, and `LogUtils.debug` becomes `LogUtils.log`. The banner loader called `loadImageWithPlaceholder` for the foreground image and `loadBackgroundImage` for the blurred `iv_bg`. Both now go through `ImageLoader.getInstance().loadImage` with the same context, URL, target view and three `icon_moren2` placeholders. I want to check that the six-argument `loadImage` overload really exists with those argument positions and that it gives an acceptable result on the background view, since one method now covers both uses.

The layout ids changed as well. The rank list is bound from `R2.id.recyclerView` and the title from `R2.id.tv_titles`. The field names `rv_rank` and `tvTitle` stay, so the rest of the class is untouched. I still need to confirm that the layout this activity inflates defines both ids and that no other view in it already uses `recyclerView`.

The `PetDetailView` callback that delivers a page of comments is now `showComments(List, boolean)`. That name collides with the activity's own helper `showComments(boolean)`, which either replaces or appends `commentList` in the adapter. Two overloads with the same name, one an interface callback and one an internal refresh, would be easy to confuse. So I rename the helper to `refreshComments(isNew)`. The callback still assigns `commentList`, calls the helper, and then runs the pending scroll to `scrollCommentId`. I leave the helper's early return on an empty page exactly as it is. The presenter and anything else that called `showCommentList` or the old helper need a look. Those callers probably sit in the presenter, in files outside this one.

The other pet screens and the fragment get the same popup, toast and import updates. Each should use whichever install-check spelling its helper actually provides, and that still needs checking per file. For verification, the first bar is that the module compiles. After that, a manual pass should open each popup and check that the keyboard appears on the message and reply inputs. It should also load the first page of comments and then a following page to confirm replace versus append, scroll to a comment from a deep link, and try the WeChat and QQ share paths with and without those apps installed.